The creature AI code no longer lines up with the rest of the codebase. The actor base, world and table classes have been reorganised, and several members it relies on were renamed. These are the animator field that holds the current clip number, the stage health and damage tables, the player's crouch test, the facing-scaled speed helper and the player's attached flag. As a result the class does not build. Its comments also call the clip id a "delay", which misleads readers. The creature logic should compile against the current names and behave exactly as before, with comments that match.

The creature AI checks which clip the animator is playing all over the place. Recovery in states 5 and 33 waits until clip 0 is current. The swing and charge choice in state 32 branches on clips 89, 91 and 92. The leap chain goes 122, then 116, then 117. isDashing checks for clip 122, and the boss phases 101 through 104 step between clips such as 131, 133 and 128. Every one of these reads `animator.delay`. The value is clearly the current clip id, since it is compared with the same numbers passed to `setDefaults` and fed back into `setLoopedDefaults`. The name suggests a timer, and the comment in case 5 repeats that wrong word.

The shared members have moved under new names, so these reads no longer resolve. The Animator field is probably now `current`, and I still need to confirm that in Animator itself. The stage rows used by `onEvent` mode 3 and the mode 18 reset now live in `StageTables`. The player exposes `isCrouchState()` rather than `isCrouching()`. The mirror helper used for knockback is `facingSpeed`. The Sprite base declares the player's attached flag as `linked`, not `clinging`. CreatureAI already extends Sprite, so only these references are stale.

I am going to rename references only and leave the logic alone. I could add compatibility aliases on Animator or keep an EnemyTable shim, but that would leave two names for one thing. The clip-versus-delay confusion is exactly what I want gone. A mechanical rename keeps each comparison byte-for-byte the same, apart from the identifier.

The conditions need extra care, because they are where a rename could quietly change meaning. The recovery test in state 5 groups as `(!isDone() && idleTimer2 < 120) || current != 0`. I keep that precedence as it is and only fix the comment so it names `current`. The hard-table path in mode 18 still uses twice params[20] as health. Mode 3 still keeps the current charges when a table health is 0 or less, and the last matching row still wins. In the drop guard I swap `clinging` for `linked` inside `!isOnGround() && !linked || ...`, and nothing else in that line changes. The knockback line keeps its `hasFlagSet3(3)` guard and now calls `facingSpeed(Tuning.hopDistance)`. I also update the comments that mention EnemyTable, applyMirror and clinging so they use the new names.

Other files have to agree with this. Animator must really expose `current`, StageTables must carry `levelRows` and `hardLevelRows` with the same [kind, health, contact damage] layout, and Player must provide `isCrouchState()`. I will also need to check that `facingSpeed` keeps applyMirror's semantics for negating by facing. Player is already moving from Actor and World to Sprite and Game. I should also grep for any other reader of `animator.delay` across the project, because a field that really is a frame delay may still exist on Animator, and I must not rename that by mistake.

For tests, the first check is that it compiles. Beyond that, a test should pin down the clip-driven transitions. Play clip 122 to completion and assert 116 follows; complete 116 and assert 117 follows with velX set toward the player. Also assert that isDashing is true only in state 49 on clip 122, and that state 5 recovery does not end while a clip other than 0 is current. A table test should check that mode 3 at playerLevel 1 takes health and damage from the last matching row of levelRows and keeps the old charges when that health is 0 or less. A further case should confirm that knockback velX equals the attacker's facing-scaled hopDistance.